The seek listener still calls indexOfProgress on the fragment's audio wave, but that lookup type has been reworked and now exposes its progress-to-sentence search as findIndexAt. The listener needs to use that so it compiles again and keeps mapping progress to the current sentence when playing and after a drag.

ProgressSeekListener reads fragment.audioWave in two places: the ongoing progress callback, and the drag-finished path that seeks the sentence player and then resyncs the page. Both ask the wave bean for the sentence index at a given progress value, using indexOfProgress. Across the project that lookup has been reworked; the fragment's field is now audioWave, typed TimelineIndex, and the method the listener needs is findIndexAt. The call sites here are the only part of this file that breaks.

I'm keeping this a pure rename at both call sites, with no wrapper and no change to the negative-index handling. The existing logic still holds: a negative index means the progress sits outside every sentence and the page gets "0", and after a drag the current sentence's JSON is sent even when unchanged. That only stays correct if findIndexAt keeps the negative-for-no-match contract, so I still need to check that in TimelineIndex. A test should pin a progress inside a sentence, one in a gap between sentences, and one past the end.